The conference engine cannot join a conference from a request today, so joining a classroom directly, without the pre-join page, leaves no running session. Joining should take the request's conference as the signed-in user, apply the preset's mic and camera, and report success or failure.

Today ConfEngine only holds a current session through setCurrentSession. Nothing turns a JoinConfRequest into a session. The classroom navigation path that skips pre-join depends on this: after the join, the running session should carry the requested conference id and the chosen mic state. No media engine runs in this build, so I can build the session synchronously. ConfSessionManager.startConf, keyed by the signed-in user's open id, starts it. I set the confId, then apply the preset through the self member's setMicOpen, with cause Self, and setCameraOpen. I make it the current session and call onSuccess right away, without any async machinery.

For edge cases, a null request or a null confId gets onFail with a DDError, code -1 and "no conference", and returns early. A null preset leaves the member defaults as they are. A test should check that a direct join with closeMic set ends with a running session on the right confId and the mic closed.